When the in-app message dispatcher schedules its background image check, it gets the exponential backoff policy and the connected network requirement from opaque aliases, `v2.a_2` and `v2.t_2`. That makes the job setup hard to read and fragile. The values should refer directly to the WorkManager enums they mean, with no change in behaviour.

The dispatcher builds the `ImageChecker` work request through several unclear helpers: `w2.p_2.u(context)` for the work manager, `Tc.l_2` for the builder, and `E2.o_2` for the spec. It takes `EXPONENTIAL` from `v2.a_2` and `CONNECTED` from `v2.t_2`. Those names say nothing. From how they are used, they are probably the WorkManager `BackoffPolicy` and `NetworkType` enums reached under other names. I want the backoff and network constraint to name `androidx.work.BackoffPolicy` and `androidx.work.NetworkType` directly, so anyone reading the scheduling code sees the real values.

I am only changing these two enum references. I am not touching the builder plumbing around them, because that part still depends on types whose meaning is unclear. I still need to check that the spec fields receiving these values accept the androidx types, or the code won't compile. That check may require edits in other files. A test should confirm that the enqueued request keeps exponential backoff and a connected-network constraint.